In the vertical feed player, tapping a product layer and using the product sheet (buy now, cart updates, wishlist) does nothing from the host app's side. The cart and wishlist events raised inside the feed pages never reach the host's product listener. The host must receive these events, with the cart, the change and the success and failure callbacks, so it can update its real cart and wishlist.

In ZentaBexView the page recycler gets `reelsTracker` as its `peltedorTracker`, and the pages raise their product interactions through that tracker. Nothing sets the tracker's `onProductEvent` or `onWishlistEvent`, so those callbacks lead nowhere and `peltedorZentaBexProductListener` is never called. The fix is to set both callbacks right where the tracker is handed to the recycler. The host API speaks `ZentaBexEvent` while the tracker emits `PeltedorEvent`, so I convert with `toVerticalFeedEvent` from the mapping package, next to the existing group and item mappers. The story product events (Added, Updated, Removed) carry a cart and a change, so they go to `zentaBexUpdateCartEvent` along with the onSuccess and onFail callbacks. Other product events, such as the cart button, go to the plain `zentaBexEvent`. Wishlist events go to `zentaBexUpdateWishlistEvent` with the item.

The listener is nullable and read on every call, so a host that sets it after init still gets events. If it is null, events are dropped quietly. The test should settle the item pager on the story that has the product layer, tap the layer, press buy now in the bottom sheet, and check that the host gets exactly one `ProductAdded` cart change for product "p-1".